The plain-text composable lambda is named `TextContent2`. The name says nothing about its role and reads like a leftover duplicate next to `LabelTextContent` and `StyledTextContent`. It should carry a descriptive name so callers and tests can tell the text variants apart. Rendering behaviour stays as it is.

The class in app.layout.constraints is a Lambda<Unit>(2) that also implements Function2 over an unclear composer type and an Int. It takes the text and a changedFlags value and is invoked with the current composer. Its siblings are named by purpose, but this one carries only a numeric suffix, so its intent is hard to read. I am renaming it to `PrimaryTextContent` and keeping the constructor, the supertypes and invoke as they are. That keeps the change purely a rename and avoids a typealias or a wrapper that would keep the old name alive.

Every reference has to follow. That includes the import and the call in LayoutConstraintsTest. Other call sites in layout code probably use it too and still need a look, since no compatibility alias remains. The existing test should keep passing unchanged. It renders the label, styled and plain variants in order and asserts the texts are "label", "styled", "plain", which confirms the renamed class still renders its text in the same position.